In the news chat list, a row whose last message is not text (an image, for example) still shows whatever message text was last in that recycled row. That text belongs to another match, so the user sees a message that match never sent. The same thing happens with the gender icon when the sex is neither 男 nor 女. A non-text row should show an empty message line, and a row with no known sex should show no gender icon.

TalkAgainAdapter binds rows like this. When getTypeMessage() is "TXT", it strips a prefix and a trailing character from getMessageText() and sets the result on mNewsTalk. When the type is null, it shows "[匹配成功]". Any other non-null type never touches mNewsTalk, so a ViewHolder that earlier showed "今晚一起吃饭吗" keeps that text for an IMAGE row. mGenderTalk has the same flaw: the sex string is getFsex() + "", so null becomes "null" and matches neither branch, and the row keeps the previous icon. The fix is to have every branch write the view. A non-TXT type clears the text with setText(""), and an unknown sex clears the icon with setImageDrawable(null). I am not adding a label such as "[图片]" here. The wanted outcome is only that no other match's content leaks into the row, and an empty string does that without deciding new UI text. The existing TXT substring handling, with its crash risks on short or null text, stays as it is for now.

In HomeTest I want a test that reproduces the recycling directly rather than relying on RecyclerView scrolling. It builds the adapter over two DataBeans, a TXT one and an IMAGE one, creates one holder from the chats list, binds position 0 and then position 1 into that same holder, and asserts that talk_news is "". That pins down the stale-text case. The icon case would need a drawable check, which is probably worth a follow-up.